On phones, the home tab bar offers Search and Lists, but tapping either one shows nothing, because only Profile has a screen behind it. Search should open the product search and Lists should open the customer's My List. Those screens also need the home shell to support them. Their lists should hide the tab bar while scrolling down and bring it back when scrolling up. They need toolbar icons and titles that stay readable on both light and dark brand colours. They also need a cast menu item that only shows while a cast session is running.

Right now `createTabFragment` maps only `PROFILE` to a fragment. Every other tab, including `SEARCH` and `LISTS`, falls to `else -> null`, so choosing them shows no screen. The search screen is being reworked so that it no longer opens the video and collection screens, which are not in the build yet, and a new Lists screen reads the watch list. Both can now be hosted. I'll map `SEARCH` to `SearchFragment.newInstance(Branded.id)` so it searches the branded product. I'll map `LISTS` to a plain `ListsFragment()`, since that screen always works off the branded product.

These fragments reach back into the activity. `ListsFragment` calls `homeActivity?.bindTabBarToRecyclerView(...)`, and the search pager probably wants the same for each result tab's list. So the activity needs small public entry points that delegate to `tabBar`: one to bind a `RecyclerView` so the bar hides and reappears with scrolling, and `showTabBar` to force it back. Forcing it back matters when a screen's content is too short to scroll up and the bar would otherwise stay hidden.

For the toolbar colour, I'll pick black or white from `ColorUtils.calculateLuminance` with a 0.5 cutoff. That seems simpler than storing a colour per brand. For casting, I'll keep the menu item visible only while `CastContext` reports a current cast session. I'll use `findItem(...)?` so a menu that lacks the item is left alone.

`CastContext.getSharedInstance` can throw if cast isn't available on the device, and that still needs a look. Tests should check that the Search and Lists tabs now produce fragments while other unmapped tabs still get null. They should also check the luminance threshold on pure white and pure black.